The network outage details screen does not build against the app's current helper and binding classes. It still calls single-letter helper entry points for view lookup, header binding, error logging, list setup, back-press handling and edge-to-edge insets. It also passes possibly-null outage lists straight into the in-memory lists. Users who look up outages for an area need this screen to open and to show planned and unplanned outages on their chips, or the empty text. The back press and the done button should both close the screen with an OK result.

Right now `onCreate` builds `ActivityBinding6` by hand. It looks up each required child in turn and records the current ID in `missingId`, then builds the binding only when every lookup succeeds. If any lookup fails, it logs a "Missing required view with ID" message and returns before the binding is assigned. Every step goes through helper calls with single-letter names: `ViewFinder.a`, `RowViewBinding.a`, `ErrorLogger.w`, `ViewUtils.x`, `AppUtils2.b` and `EdgeToEdgeHelper.i`. These no longer line up with the helpers the project offers, so the screen is a build blocker rather than a behaviour bug.

The fix is to point each call at the helper's descriptive entry point. View lookups go through `ViewFinder.findChildViewById<View>`, the header through `RowViewBinding.bind`, and the failure message through `ErrorLogger.report`. The list setup becomes `ViewUtils.setupRecyclerView(binding.recyclerView, 1)` and the resume-time insets become `EdgeToEdgeHelper.applyInsets`. The lookup order, the IDs, the `missingId` bookkeeping and the early return all stay as they are. That way a missing view still names the last ID tried. The view at 2131363889 is still checked but not kept.

For back handling I could keep routing through the `AppUtils2` helper. androidx already provides the `addCallback` extension on `onBackPressedDispatcher`, and the lambda just calls `setResult(RESULT_OK)` and `finish()`. Using it directly drops one indirection and the `AppUtils2` import, and back press still matches the done button's behaviour.

The outage lists need care. `unPlannedOutages` and `plannedOutages` on `ResponseOutageDetails` are nullable. The `isNullOrEmpty()` guard probably does not smart-cast them, likely because they are open or mutable properties from another module, so `addAll` rejects them. Adding `!!` inside the guard is safe, since the guard already rules out null. Null or empty lists still leave the in-memory lists empty, and the chip selection logic below is unchanged.

Other pieces have to fit this screen. `ActivityBinding6` needs fields for the button, chip group, both chips, recycler view, header row, empty text and the planned note, plus a nine-argument constructor matching the call here. The header's `backLayout` and `topView` accessors on `RowViewBinding` also need to exist, and the adapter has to render the rows. I still need to check that those line up and that the rest of the class, such as `onClick` and chip switching, compiles against the same names.

A test should open the screen with a `network_outage_response` extra built from real outage data and check the following:
- With both kinds present, the chip group is visible, planned is checked, and only planned locations with their start-to-end window show.
- Checking the unplanned chip switches to unplanned rows with their "since" text and hides the planned note.
- With planned only, the chip group is gone.
- With no outages, the empty text shows.
- Clicking the done button finishes the activity.

Covering the back press as well would pin that it also finishes with `RESULT_OK`.